In MessageChatFragment, the field that records which title tab is active is named `message`, with the values 1 for message center and 2 for private chat. The name reads like it holds message data or a count, not the tab selection. That makes the click handler and the title styling harder to follow. The field should have a name that says what it tracks. Behavior, values and the page mapping must stay exactly the same.

The int field `message` defaults to 1 and carries the inline note 1消息中心2私信. Its Javadoc ties value 1 to ViewPager page 0 and value 2 to page 1, and says it must change together with vp's current item and the styling done by gitMessage. The click handler reads and writes it for tv_title1_message and tv_title2_message, switching only when the other tab is active before it calls vp.setCurrentItem and gitMessage. gitMessage reads it to choose which title is black and bold and which is gray #999999. In a class full of message views, a field named `message` invites misreading. I am renaming it to `selectedTab` and keeping the int values rather than converting to an enum or to the page index. A switch to 0/1 would be tidier, but it would change the documented contract and the guard conditions, and this is a pure rename.

Everything else has to follow the rename. That means the two switch cases, the check in gitMessage, and the comment in initWidget, which says the fragment order must match the values of the field. The field is private, so no other class can depend on the name. I still need to search the rest of this file for any remaining use, such as a page-change listener. A test should confirm that tapping each title still moves vp to the right page and swaps the bold/gray styling, and that tapping the active title does nothing.